The payments error screen no longer builds against the updated shared Compose widgets. The HTML-to-annotated-string helper's link callback parameter is now named `onClick`. The free-Pro-tariffs link in the two ad-limit errors has to keep working after the migration.

For codes "VOS3004" and "VOS3005", `PaymentsErrorScreen` turns an HTML string resource into an annotated string. It passes a callback named `onLinkClickListener` that sends `OpenFreeProTarifs`. The shared helper now takes `onClick: (LinkAnnotation) -> Unit` and gives it the tapped link. It does not open the link, so only the argument name at these two call sites breaks. Other screens are being moved to renamed widget parameters in the same way.

I only rename the argument. The lambda keeps ignoring the `LinkAnnotation`, so any link in those messages still leads to `OpenFreeProTarifs`. That matches today's behaviour. I'm not adding per-link routing, because each message has a single target. The other error codes still use plain `toAnnotatedString()`. A test should check that tapping the link in the "VOS3004" or "VOS3005" message emits `OpenFreeProTarifs` and opens no browser.